Saving a lookup data source and reading it back loses it when one of its fields, such as the XPath, is empty. Stray spaces around the commas also end up inside the values. Such a data source should survive a round trip through its string form, with clean field values.

Today `toString` joins the file name, XPath, column name and key field name with commas. Parsing reads them back with a `StringTokenizer` and `nextToken` calls. That tokenizer skips empty tokens, so an empty field written as ",," simply vanishes. Parsing then runs out of tokens and throws `NoSuchElementException`, which is caught, and the parse returns whatever `lds` holds (probably null). The values are also stored untrimmed, so "a, b" keeps the leading space.

I don't want to swap the tokenizer for `split` or another format, because existing saved strings must keep parsing. Instead I write an empty field as a single space, which the tokenizer keeps, and trim every field on parse. That turns it back into an empty string and removes stray spaces too. One edge case: a field that really is whitespace now reads back as empty, which is acceptable. If any getter can return null, the length check would fail, so I still need to look at that. A test should round-trip a data source with an empty XPath and parse a string with spaces around the commas.